The alignment code in BlackjackScreen's text-box drawing tests raw bit values such as 0x20, 0x8, 0x1 and 0x2. Its comment has to explain what each bit means. The same anchors are being made readable across the font and canvas helpers, so this screen should express them in the standard MIDP anchor vocabulary too. The drawing behaviour must stay exactly the same.

Right now the box-drawing routine checks align against literal masks. 0x20 shifts drawY up by boxHeight, 0x8 shifts drawX left by textWidth, 0x1 shifts it by half of textWidth, and 0x2 shifts drawY up by 8. Those are exactly the MIDP Graphics anchor values BOTTOM, RIGHT, HCENTER and VCENTER. BitmapFont.drawTextAligned and GameCanvas.drawImage are moving to those named constants, so I'll do the same here and import javax.microedition.lcdui.Graphics. I'm not adding private constants to this class, because naming the platform values directly keeps every caller in step with the anchors passed to g.drawImage. I'll keep the comment short: align is a Graphics anchor, and VCENTER centres on the 16-pixel box. I'll also drop the odd "0x0" comparisons in favour of plain 0. In initRound, "ticks & 0x1" becomes "ticks & 1" without the extra parentheses. That is still the same low-bit pick.

The change is purely textual, but the semantics are worth noting. This routine uses independent ifs, not the else-if chains in BitmapFont. So an anchor with both RIGHT and HCENTER set would still apply both shifts, as it does today. I'm leaving that alone. A test should draw with each anchor, and with a combined anchor, and confirm the box lands at the same coordinates as before.